The QingShang list callback parses its JSON array using throwaway names like `asJsonArray` and `s`. These names hide what each value holds and make the loop harder to read than it needs to be. The loop should use descriptive names, with parsing behaviour left exactly as it is.

The callback takes `data`, turns its string form into a `JsonArray`, and walks it. Each element goes through Gson with a `TypeToken<QingShangItem>` and the result is appended to `bookList`. The comment above the loop says a non-array throws, order is preserved, and an empty array gives an empty list. The local names `asJsonArray` and `s` say nothing, so I am renaming them to `jsonArray` and `jsonElement`. I am keeping the same structure, including the per-element `new Gson()`, so that behaviour cannot shift in a cleanup that is only about names.

This goes alongside the same cleanup in `GenCallback`, where the loop is the same apart from the item type and the names of the result and list variables. Keeping both callbacks' array and element names identical helps anyone comparing them. Both variables are scoped to the method, so nothing outside it needs to change. No new test is strictly required. An existing or simple test should still confirm that an empty array gives an empty list, that element order is kept, and that non-array input still throws.